The friend-circle tab tests have no coverage of the fans screen. No test checks that the fan counts come out right or that the direct-fans list shows the right people. Referrals (recommendTelephone) decide who counts as a direct fan and who counts as an indirect one, and that split could regress without any test failing.

I want a test that does three things. It logs in a member who has one direct fan and one fan-of-a-fan. It opens the fans screen from the friend tab and checks both counts. It then opens the direct fans and confirms that only the direct one is listed.

The tab test currently covers the trends row and the menu and message buttons. For the trends case it moves to the next activity with `follow(tab, ...)`. It then waits on list rows with an inline anonymous `Condition` that checks `Ui.rowTexts(list).contains(...)`. The other suite tests are moving to shared base helpers. FriendsTest now reaches the add-friend screen with `fromTab(R.id.btn_friend, R.id.addfriend_layout, ...)`, then uses `next(...)` and `rowsShow(results, 5000, name)`. So I'll follow those helpers here as well. I'll switch the existing trends case to `next` and `rowsShow`, which shortens it without changing what it asserts. I also need to drop the stray blank import line.

For the fans test I use the backend store to build a small referral chain. Member "粉丝甲" has recommendTelephone set to my phone, so they are my direct fan. "粉丝乙" was recommended by 粉丝甲, so they are a fan of my fan and count as indirect. After login I go through `fromTab(R.id.btn_friend, R.id.fans_layout, FriendCircle_Fan.class)`. The counts load asynchronously, so I wait up to 5000 ms on a condition.

The condition requires both `tv_direct_nums` and `tv_relate_fan_nums` to read "1人". This check catches a count that is off by one, but it cannot catch the two counts being swapped. Because this condition reads TextViews rather than list rows, I keep an inline `Condition` for it instead of forcing it into `rowsShow`.

Next I click `rl_direct_fan` and move into FriendCircle_Fan_DirectFans2. That activity doesn't seem to expose its list under a view id I can rely on here, so I read the private `refreshListView` field through `field(...)`. I believe that's a base helper, but it still needs a look to confirm it exists. The list should show "粉丝甲" together with a header row reading "我的直接粉丝1人", and it must not contain "粉丝乙". The negative check runs after `rowsShow` has succeeded, so the list has already loaded by then. That keeps it from passing simply because the list is still empty.

I need imports for FriendCircle_Fan and FriendCircle_Fan_DirectFans2. Fresh phone numbers come from `member`, so separate runs won't collide through recommendTelephone.